The alerts filter handler in the camera events screen doesn't do its work itself. Each case forwards to a static helper on a class with an unclear, nested name. I want the handler to carry out the action directly: invoke the toggle callback, or set the alerts interval. That way its behaviour is readable in place and no longer tied to those helper classes.

Today `invoke` switches on `kind`. For 0, 1 and 2 it casts `source` to `Function1` and `param` to `Boolean`, then passes both to the `onFacesToggled`, `onPlatesToggled` and `onDetectorsToggled` helpers. For any other kind it casts to `AlertsModel` and `FilterInterval` and calls `setAlertsInterval`. The helper names suggest what happens, but the reader has to chase the work into the `CameraEventsViewKt$CameraEventsView$2$3$1` and `$2$4` holders. I'm moving the face, plate, detectors, state and prefs handlers in this package off their own static helpers as well. Once that's done, those holders can probably go, but that still needs a look.

The inlined form is simple. Kinds 0 to 2 invoke the Boolean callback and return whatever it returns. The default sets the filter interval on the model and returns `Unit.INSTANCE`, so I need the `kotlin.Unit` import. The three toggle cases do the same thing, so I keep them as separate arms to match the existing comment and kind numbering. The casts stay as they are, so a mismatched type still throws `ClassCastException`. A test should check three things: each toggle kind forwards the Boolean and returns the callback's result; the default kind sets the model's interval and returns `Unit`; and a wrong source type still fails with the cast error.